The red rain activity no longer builds against the consolidated helper layer that the dialogs now use. Its imports still point at the old utility packages, the old progress dialog, the old signing class and the old ad, risk and reward entry points. The activity should compile and run against the current shared helpers, the same ones ResultDialog and the other dialogs use. Its behaviour must not change: the reward and withdrawal requests, their signatures and parameters, the toasts, and the dialog flow after the rain all stay the same.

Right now RedRainActivity plays a reward video through AdManager.showRewardVideo with a RewardCallback. When that completes, it writes isFirstCashEnvelopOpenTime through CacheUtils. Then it builds the reward params, signs the ecpm string plus orderNo with ApiService.sign, and calls getReward on the service. If the data passes EmptyUtils.isNotNull, it reports the result through AdManager.reportReward. The withdrawal path reads RiskManager.getInstance()?.getRisk()?.withdrawal and gates doCashAction behind AdManager.checkRisk. It then builds oaidMd5, macMd5, blackBox and sign from EmptyUtils, DeviceUtils, AdHelper.formatWithdrawAmount and ApiService. Toasts go through ToastUtils.showShort from lib.util.core.

The shared layer around this activity has moved. ResultDialog and the reward and red packet dialogs now import Signer from app.api.client, plus FeatureFlags, DeviceInfo, ToastUtils and AdController from app.util, and ProgressDialogFragment from com.widget.progress. They gate withdrawal through AdManager.reportEvent with an AdManager.LoadCallback and build blackBox with AdHelper.buildWithdrawalPayload. They also read RiskManager's risk as a property. This activity is the straggler still pointing at the old names, so it has to follow.

I want it to use exactly the calls its siblings use, rather than keep thin aliases for the old names. That way the withdrawal parameters are built identically everywhere: OAID-gated oaidMd5, a macMd5 that is always present and empty without a MAC, blackBox from the truncated hundredths value, and sign over the amount's toString. The reward video moves to AdManager.requestRewardAd with AdManager.AdCallback2, the callback type the red packet handler now uses. Reward reporting moves to AdController.reportReward, and the service call becomes getRewardedV2. Persistence goes through PrefsHelper.

Some mapping steps need a careful look. FeatureFlags.isValid has to behave as the old non-null check on response.data, because the code right after it dereferences rewardData with !!. The LoadCallback may carry an onError like the one ResultDialog overrides, so I need to check whether this activity's object must implement it. On the red rain side, the layout's cash text view is now coinText. The third countdown hook is onCountdownNearEnd, which is where the interstitial preloads. The reward dialog takes setRewardAmount instead of setClickNum. The progress fragment is shown with show rather than showDialog, and it is still created once and reused.

Several behaviours must not drift. The open time is still written when the video completes, before any request goes out. The sign text is still ecpm plus orderNo, with a null ecpm already turned into "0". Code 5001 still toasts "非法请求", and a non-empty message is still toasted for the other failures. Insufficient balance still toasts "打款失败，余额不足" and then calls showInter. The 7018 branch and the WithdrawSuccessDialog path need no change beyond the toast call.

A test should pin down four things. First, the reward params keep the sign input of ecpm concatenated with orderNo. Second, the withdrawal map includes oaidMd5 only when an OAID exists and always includes macMd5, empty without a MAC. Third, blackBox and sign derive from (withdrawalNumber * 100).toInt() and withdrawalNumber.toString() respectively. Fourth, doCashAction runs only from the risk callback's onComplete. A quick manual run through the rain countdown should confirm that the interstitial still preloads and the result dialog still receives the click count.